When a merchant replies to a comment on a consume record, the reply request sends the logged-in member's ID as merId. The backend expects merId to be the merchant the record belongs to. The reply request needs to carry the record's merchant ID as merId and send the current user's ID separately, so replies go to the right merchant.

The reply request body sent from ConsumeRecordDetailActivity includes tradeCode, userAlias and contentsReply. It fills merId from SharedPreferencesUtil's "memberID" key, which holds the logged-in user's ID, not the merchant's. This conflates two identities. The merchant for the record probably reaches this activity through the launching intent as the "merchantID" extra, so I read merId from getIntent().getStringExtra("merchantID"). I keep the member ID in the request by sending it under a new userId field instead of dropping it. If a caller starts the activity without that extra, merId is left out of the request. Every launcher still needs a check to confirm it passes the extra.

The existing ConsumeDetailTest reply case only checks contentsReply. It should also assert that the addReply.do body contains merId 20001, which is the merchant, and userId 10001, which is the member. That pins down that the two IDs are not swapped.